The databinding classes for our layouts, including the assets-title item binding, don't present themselves as ordinary AndroidX view bindings. They implement an unclear interface, take layout and view ids from a separate resources holder, and find children through an unclear helper. Code that expects a standard view binding can't use them, and readers can't tell what they do. They should behave as regular view bindings against the app's own generated resources.

Today `ItemDetailsAssetsTitleBinding` implements `a_2`. It inflates from `AppResources.layout.item_details_assets_title` and looks up its one required child, the title icon, through `Ad.a_2.r(id, rootView)` using `AppResources.ViewIds`. Sibling bindings do the same, but with different helpers: some call `Ad.a_2.r` and others `views.ViewFinder`. I'll switch all of them to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, with ids taken from `R.layout` and `R.id`. That gives one standard contract, rather than picking one of the existing helpers to standardise on.

The AndroidX lookup takes the root view first and the id second, so the arguments have to be swapped. I shouldn't carry the old `(id, rootView)` order over by habit. Since `findChildViewById` is generic, the assignment to `ImageView` needs no cast here, although some siblings keep theirs. The rest of the structure stays the same. Inflation still happens detached, and the view is added to the parent when `attachToParent` is true, which still requires a non-null parent. The labelled `missingId` block still records the icon's id so a failure can name it.

`ViewBinding` needs `getRoot()`, which the class probably already exposes, but I'll confirm that. The build also has to produce `R` entries for `item_details_assets_title` and `item_details_asset_title_icon`. A test should inflate the layout and check two things. First, the root is the `LinearLayout` and the icon field is non-null. Second, binding a root that lacks the icon throws, and the error names `item_details_asset_title_icon`.